The start-chain tests leave two paths uncovered. The happy-path start test confirms that the engine status, the ad SDK, reporting and analytics are all up. It does not confirm that the app now knows which activity is in the foreground. The reporting test only checks the quake and alert reports. Nothing confirms that an ad event is sent to the server once it is flushed. I want both outcomes covered so that a regression in either shows up in the tests.

After BlackListManager.start, the start test checks AppState.INSTANCE.getEngineStatus(), the AdManager and AdReporter flags, and the UMConfigure flags. It never checks whether ActivityTracker was registered for activity lifecycle callbacks on the application. The simplest observable proof is to bring up a real activity with Robolectric.buildActivity(Activity.class).setup() and assert that ActivityTracker.INSTANCE.getCurrentActivity() returns that exact instance. I use assertSame because equality could hide a stale or copied reference. This only works if the tracker is registered against the same app object, and registration probably happens during start. That still needs a look.

In the reporting test, AdReporter.reportEvent only records the event. I infer the event/report call leaves once AdReporter.flush is called for that request id. So I call flush("req-1") after reportEvent and wait for at least three reports instead of two. The request maps are keyed by hidden names that are all empty, so the payloads cannot be told apart. I therefore assert on the call names alone: quake/report, alert/report and event/report each have to appear at least once. No production code changes. I only need the new imports for assertSame, Activity and Robolectric.